In SbHomePresenter, the two navigation methods gotoWMShopList and gotoShopList take parameters named children and children2. These names say nothing about what they carry. The first is the category or tag name, and the second is its id. That makes calls easy to get backwards, and the Javadoc has to explain what each one means. The parameters should carry names that match the Bundle keys they fill, "categoryName" and "cateId". Behaviour must not change: the same values go to the same keys, and the same surrounding-to-classify substitution still applies. The same vague naming of a Bundle in SbDetailPresenter.commitOrdering should get the same cleanup.

Today gotoWMShopList and gotoShopList both take two strings called children and children2. Inside each method, children2 goes into the Bundle under "cateId" and children goes in under "categoryName". The Javadoc then explains that the first is the 分类名称 (or 标签名称 in the second method) and the second is the 分类编号 (or 标签编号). The names tell the reader nothing, and with two adjacent String parameters it is easy for a caller to swap them without the compiler noticing.

I'll rename the parameters to categoryName and cateId, the exact keys they are stored under. With that, the pairing between each argument and its Bundle entry reads straight off the code. I considered introducing a small value object for the pair, but that would mean touching every call site, and the aim here is a rename with no behaviour change. Java parameter names are not part of the call contract, so callers stay untouched. The Javadoc @param tags have to be renamed as well, or they will refer to parameters that no longer exist.

One detail needs care. In gotoWMShopList the name parameter is reassigned when it equals R.string.surrounding, and then becomes R.string.classify. After the rename that reassignment has to target categoryName, and the value put under "categoryName" must be the possibly substituted one. Otherwise the label shown on the next screen changes. The ordering stays the same: "cateId" is written before the check, and "categoryName" after it. The index, list, list2 and ShopType entries are unaffected, and so is the 512/511 choice in gotoShopList.

In SbDetailPresenter.commitOrdering, the local variable bundle2 is the only Bundle in the method, so I'll rename it to bundle for consistency. Its "commodity" and "vShopId" entries and the addNoDrawingFragment call stay as they are.

A test should pin down that each method produces the same Bundle as before. For gotoWMShopList, passing the surrounding string should yield the classify string under "categoryName", while any other name should pass through unchanged. In both methods the id should land under "cateId".